The enum classes import EnumEntries, EnumEntriesKt and a NonNull2 annotation from a package called `unnamed`. These classes are not the real Kotlin and JetBrains library types, so the files do not build cleanly against the actual libraries. I want these enums, AISearchSSECategory among them, to use the real library types so they compile and interoperate with Kotlin callers.

AISearchSSECategory keeps a static ENTRIES field built with EnumEntriesKt.enumEntries(values()). It exposes that field through getEntries(), which returns EnumEntries<AISearchSSECategory>. The type field and getType() carry a @NonNull2 annotation. All of these names come from the `unnamed` package, which is unclear and is probably not what the project's dependencies provide. The correct homes are kotlin.enums for EnumEntries and EnumEntriesKt and org.jetbrains.annotations.NotNull for the nullability marker. NotNull is also the annotation Kotlin reads to decide platform-type nullability. I only need to swap the imports and rename each annotation use. The behaviour of getEntries, getType and the constructor stays the same.

I could delete the annotations altogether, but I'd rather keep the nullability contract for Kotlin callers. The same swap has to happen in every enum that uses this pattern, such as AISearchStatus, AISearchWSMessageType and LoadMoreStatus. I'll probably search the project for any other `unnamed.` imports, and I still need to check that the Kotlin stdlib and the JetBrains annotations are on the compile classpath. A simple test should check that getEntries() lists the constants in declaration order and that getType() returns "REFERENCE" for REFERENCE.